After logging in from the Me tab, the tab stays stuck in its logged-out look. The operator button row and its divider line stay hidden even for an operator, and the address stays hidden too. These should all come back once a login fills the tab, so that operators can reach their buttons without leaving the screen.

Right now showAttribute only ever hides things. When isShow is false it sets ll_btn and line to INVISIBLE, which keeps their space in the layout. When it is true it does nothing, and its doc comment says so. setLocation only writes the text into tv_address. Another path, probably showLogin, hides these views when the tab shows the logged-out state. Because nothing turns them back on, a later login with an operator account leaves them hidden. I want showAttribute to be a real toggle: the true branch sets both views to VISIBLE. setLocation should also make tv_address VISIBLE. It is the call that fills the address after login, so that is the natural place to show it again, and showLogin's callers don't need to change.

I'll rewrite the doc comment to match. I still need to check where showLogin hides tv_address and whether anything else expects the old hide-only behaviour. A test should pin down four things. First, a logged-out view followed by an operator login shows the buttons, the line and the address. Second, a plain user still gets INVISIBLE rows. Third, the hidden row still keeps its layout space. Fourth, calling showAttribute(false) and then showAttribute(true) ends in VISIBLE.